The listener for the shouts source spinner names its AdapterView callback parameters arg0, which tells a reader nothing about what the argument is. The parameters should have descriptive names so the code is easier to read and matches the rest of the codebase. Behaviour must not change.

ShoutsSourceListener implements AdapterView.OnItemSelectedListener, and both overrides, onItemSelected and onNothingSelected, take their AdapterView argument under the name arg0. That is an opaque name. The Android interface documents this argument as the parent adapter view, so I'm renaming it to parent in both methods. The body of onItemSelected never reads the argument. It switches on fragment.sourceSpinner.getSelectedItemPosition(), and onNothingSelected is empty, so the rename can't change behaviour. I'm not reworking the switch to use the parent or position argument instead of the fragment's spinner. That would be a separate behavioural change, and this cleanup should stay a pure rename.

The other files in this cleanup probably carry the same kind of arg0-style naming and need the same treatment. I'd grep the project to be sure nothing is missed. No new test is needed. The existing behaviour of spinner selection (country, military and friends tabs) should still pass unchanged, and a compile check is enough to confirm it.